The delete handler in MyCreationDeleteListener builds its media-scanner broadcast from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Like other spots in the app, it should use the framework's named action constant. That makes the code readable and guards against typos, with behavior left unchanged.

After removing the image from MyCreation_Activity.ImageAdapter.images, the delete listener broadcasts an intent so the media scanner sees the file is gone and the gallery drops it. The action is a hand-typed string. It works, but nothing checks the spelling, and it reads as a magic value. The same kind of literal is being replaced across the app: "android.intent.action.VIEW" and "SEND" with Intent constants, 1024 with FLAG_FULLSCREEN, -1 with RESULT_OK.

Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly the same string, so the broadcast, its file URI and the ordering after the delete all stay the same. No import is needed, since Intent is already used here. I'm not changing the broadcast mechanism itself in this pass. A test only needs to confirm that the broadcast intent's action and data URI are identical to before.